The crop routines in CropImpl guard against out-of-range rectangles only on the far edges. A rectangle with a negative x or y passes the check and goes straight into an OpenCV submatrix constructor, and that probably fails or misbehaves. The documented contract is that a crop falling outside the image writes nothing and leaves the destination as it was (or, in the overload that returns a copy, yields an empty image). That contract should also hold for rectangles that start left of or above the image, in every cropImage overload, so callers get consistent behavior.

Each cropImage overload in CropImpl converts the incoming Rect with openCVRect. It then checks that the source width is at least r.x + r.width and the height is at least r.y + r.height. Only after that does it build a submatrix with new Mat(src, r), or with the OpenCVImageImpl cast in the OpenCVImage overloads. The first method even has a comment admitting that the check never tests for negative x or y. A rectangle starting at, say, x = -5 with a modest width easily satisfies the far-edge test, because r.x + r.width shrinks. The Mat region constructor is then asked for an ROI outside the matrix, which probably makes OpenCV throw instead of quietly skipping the crop as the comments promise.

The fix is to add r.x >= 0 and r.y >= 0 to the same condition in all five places, so negative origins take the existing "no crop" path. I considered clamping the rectangle to the image instead. The existing code treats an overflowing far edge as a rejection, not a clamp, and rejecting the near edge the same way keeps both sides symmetric and matches the comments about the destination keeping its previous value. I also considered one shared helper for the check. That is reasonable, but the five call sites mix Mat and OpenCVImage sources, and an inline condition keeps each method's behavior obvious. I update the leading comment so it no longer says negatives go untested.

There are edge cases to keep in mind. Zero x or y must still be accepted, so the test is >= 0, not > 0. Negative width or height still passes through untested. I'm not changing that here, though it probably deserves its own look. Overflow in r.x + r.width for huge values is also untouched. The non-crop paths differ per overload. One leaves the destination alone, and another copies an initially empty Mat into the destination. The condition change keeps whichever behavior each already had. In the overload that converts RGBA to RGB first, the guard still sits after the cvtColor, so that conversion still happens either way.

Nothing else needs to change structurally. The release of src and the surrounding bitmap handling stay as they are, because the new condition only widens the set of inputs routed to the existing fallback.

Tests should cover each overload with a rectangle at negative x, one at negative y, and one at exactly (0,0) spanning the full image. For a negative origin they should assert that no exception is raised and that the destination keeps its prior value, or is empty for the variant that initializes an empty Mat. The (0,0) case should assert a correct full crop. A regression case for the far-edge overflow should confirm that rejection still happens.